The header of the expound detail list loads its H5 page over plain http, and its WebView accepts http content inside pages. The page should load over https, and the WebView should refuse any http content mixed into it, so the whole page arrives over one https connection.

In onBindViewHolder the HeadHolder branch builds its page address from apiService, a literal base of the http form of the app host. It then configures the WebView and, on SDK 21 and up, calls setMixedContentMode(0). In the Android API 0 is MIXED_CONTENT_ALWAYS_ALLOW, so http subresources load without complaint. I switch the base to https and pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name rather than as another bare number, so the intent is readable. That needs the WebSettings import, which probably is already in the adapter. The SDK guard stays as it is. The path appended to the base and the rest of the settings do not change.

The activity test should assert that the last loaded URL is the https detail address and that the mixed content mode is never-allow. For the https fetch to reach the local backend, TestBackend also needs https proxy properties pointing at its tunnel port, plus a truststore holding the backend's key.